The Robolectric job tests each carry their own copies of the same small user helpers: clicking a view, reading a TextView's text, finding a list row, checking the latest toast. Some test classes even borrow these through static imports from another test class. The copies have drifted. One clicks a view even when it is disabled, and the idling after a click differs between them. I want one shared set of helpers that all server-backed tests use and that behave alike, so a tap in a test acts like a real user's tap and test classes stop depending on each other.

Right now this network test class borrows click, loadMore, meTab, rowText and row by static import from EarningsJobsTest. It defines its own text(View, int). Its text(Activity, int) just forwards to EarningsJobsTest.text. It reads toasts through ShadowToast.getTextOfLatestToast and fills the search box with a direct setText on the EditText. MainJobsTest keeps its own private row, text and click. Its click calls performClick and then idles the main looper for 20 ms. So one test class is acting as a helper library for another, and the helpers exist in several versions that are not quite the same.

The real problem is that click presses the button no matter what. performClick fires even on a disabled or non-clickable view, so a test can pass on a path no user could reach. The fixed 20 ms idle is also a guess. What I need is for every click listener to have run and for ButterKnife's click debounce to be re-armed before the next tap. ButterKnife re-arms clicks on the main looper, so running the looper until it is idle is the honest wait, not a time slice.

So I am putting the user-facing helpers on ServerTest, which every one of these classes already extends. tap(View) calls performClick only if the view is enabled and clickable, then idles the main looper. A tap(Activity, id) overload, type for EditTexts, both text overloads and toast for the latest toast text sit beside it. Every call in this class then resolves through inheritance. The static imports from EarningsJobsTest go, along with the local text pair and the TextView and ShadowToast imports they needed. I considered a separate static utility class instead. The base class is better because it already owns the server, the looper idling and waitUntil, and serverUp needs the server instance anyway. meTab, row, rowText and loadMore are still called unqualified here, so they have to be reachable from the base class too. I still need to confirm where each of them ends up.

There are edge cases to watch. A tap on a view that is disabled now does nothing instead of firing. Any test that quietly relied on clicking a disabled control will change its outcome, and that is the point, but each failure needs reading rather than patching over. Buttons inside dialogs, such as the date picker's positive button, and the child views inside popup menus have to report as clickable, or the choose helper and the picker steps will stop silently. Since tap now idles the main looper without advancing the clock, where before it idled for 20 ms, anything that posted delayed work may run later than before. The waitUntil calls should still cover network replies. In the serial-number search I type the keyword through type, but in the other search test I leave the keyword.setText calls, since the field is already in hand there.

Other places have to move with this. EarningsJobsTest loses its click and its own text helpers and switches to tap. MainJobsTest drops its private row, text and click. Its openMain can lean on a shared sign-in-and-open helper rather than building MainActivity itself. Stale imports such as Looper, Robolectric, Duration, EditText and ShadowToast fall away where nothing uses them.

For tests, the existing job tests are the check. Every click-through in this class should still reach the same screens. The dial intent should still carry the partner's number, and the toast texts, such as the load-failure message and the no-more-data text, should still match through toast(). The guard itself deserves a direct check: tapping a disabled view must not start an activity or fire its listener, while tapping an enabled one must.